Sending from the chat history page misbehaves in a few situations. With the host unreachable, a send should leave my line plus the note "已排队，联网后自动发出" and show "待发 1". It should not be cleared by the turn wrapping up a second time. A second quick send while the first reply is still streaming should end with the queued note and both replies, without speaking anything or mixing reply text into the live row. A send left half-finished when the app was killed and recovered on opening the page should still report a vanished session with the usual note.

Two code paths look wrong. In HistoryActivity, onCreate calls PendingSend.recover before registering Outbox.onCountChanged and the delivered, failed and reply listeners. A recovered send can therefore probably fail before anyone is listening. That is likely how the "这个会话不在了：…" note goes missing when the target session is gone. I'll call recover after the listeners are attached and before Outbox.start, which the existing comment about resuming the interrupted send already expects. In SendTurnCallback, onDone only checks the turn token. When onError has already finished the turn, onDone runs again and calls finishTurn(null), which probably overwrites the error state. Checking the token is not enough because the token still matches. Checking activity.turn == null catches the case where onError already cleared the turn, so onDone returns early.

For tests, I'm replacing the old busy-host test. It relied on a host-side dispatch, and that doesn't cover what users actually hit. The new test slows the stub host with setPieceMs(300). It sends once, waits for live text, then sends again. The live row should only ever show what the first turn left, or be empty. The non-pet rows should be exactly both of my lines followed by PET_QUEUED_TEXT, with two pet rows in total and nothing spoken by tts. A second test stops the host, sends, waits for chatRun to hide, and expects my row, the queued note, and "待发 1" in chatQueue. The destroy test gains a tail: after the controller is destroyed, seed PendingSend.begin with a missing session, reopen the page, and expect a second vanished-session note.

These tests restart the Outbox worker between cases, so TestHost's reset has to be reliable. A single interrupt is lost if it arrives while the worker is mid-send rather than waiting. I'll keep interrupting and joining until the thread is dead, and only then clear the field. FloatingPetServiceTest should also gain a host-down case that checks the bubble shows the queued text and history holds only my line.